In the department selector screen, the loops over departments and names use single-letter variables that mislead. `i` stands for an `Organization`, `n` for a department in one place and a name string in another, and in the restore loop `i` is a name string. This makes the search, refresh and restore code hard to follow and easy to get wrong when someone edits it. Please rename these loop variables so each name says what it holds. Behaviour must not change: the same departments appear, in the same order, with the same search matching.

The activity walks `allDepartments` in five places. One loop builds `departmentNames` with a leading empty entry for the blank "none" row. Another rebuilds that list inside a `synchronized (departmentNames)` block on refresh. The keyword search collects `matchedNames` from a case-sensitive substring test on the name, then on the full pinyin or the pinyin initials, and maps those names back to `Organization` objects. The last loop, synchronized on `departmentNames`, rebuilds `displayedDepartments` from names, using the first department found for each name. The loop variable naming is inconsistent. `i` is an `Organization` in four loops but a `String` in the last one, and `n` is a matched name string in the search loop but an `Organization` in the last one. Reading the nested loops means tracking which letter is which type.

I'll use `department` for every `Organization` loop variable and `name` for the string in the restore loop. In the search loop the matched-name variable `n` only carries a string and doesn't clash any more, so I'll leave it. I'm keeping it a pure rename. It's tempting to fix the first-match-by-name lookup, where departments sharing a name collapse into one, or the repeated `getName()` calls. But that would change behaviour, and the comments describe the lookup as intended, so it stays as is.

Nothing outside this class should depend on local variable names, so no other files need changes. The nested loops each declare their own variable, so reusing `department` in both the inner and an unrelated outer loop causes no shadowing. The outer variable in those nests is `n` or `name`. A test should pin down that search results and their order are unchanged. It should also check that the blank first row is still present after load and refresh, and that duplicate names still resolve to the first matching department.